The generated *_ViewBinding classes for GoogleVipBuyActivity.MyViewHolder and other screens call ViewBindingUtils, imported from packages named binding or viewbinding. ButterKnife's own helper is what these binders should use, so that they link against the library actually on the classpath. Point every binder at it.

In MyViewHolder_ViewBinding the constructor fills imageView, textView and titleIv by passing source.findViewById results through ViewBindingUtils.castView, imported from binding.ViewBindingUtils. Sibling binders such as WebActivity, AboutUsActivity and VideoEditorToolsFragment use the same class for castView and findRequiredView. AboutUsActivity imports it from viewbinding instead of binding, which suggests these references do not agree on one helper. The classes already import butterknife.Unbinder, and butterknife.internal.Utils offers castView and findRequiredView with the same argument order. So the smallest fix is to switch the import and qualify each call with Utils. Keeping a local wrapper would only add code the library already has.

The call sites keep their arguments, ids and messages. MyViewHolder still uses findViewById rather than findRequiredView, so I leave that lookup as it is. The other binders, and the files not yet looked at, need the same change. A test should inflate each layout and check that every field is bound to a view of the right type.